In the logistics delivery screen, picking a delivery time does not update the shown time, and allowing the contacts permission does not open the contact picker. Both callbacks use names the time-picker and permission libraries do not recognise. Both flows should work again.

Today LogisticsDeliveryFragment overrides the time-picker callback as a method named `a`. The library probably invokes `onDateSet(TimePickerDialog, long)` on its listener, so the formatted time never reaches mTvDeliverTime. In onPermissionResult the check reads `permission.b`, but RxPermissions' Permission exposes the grant state as `granted`. The intent is clear from the log line and the ACTION_PICK launch on the true branch. I rename the override to `onDateSet` and read `permission.granted`, leaving each body unchanged. That is better than adding a shim method named `a` that forwards to the real callback, which would leave the unclear names in place.

The same `a` override exists in SubmitInitiativeChargeFrag and gets the same rename. Other listeners probably still need a look. The formatTime pattern must still match what getTime parses, per the existing comment. A test should check that a picked time appears in mTvDeliverTime, that a granted permission launches the contact picker, and that a denied one takes the else branch.